Parts of the fragment code carry leftover or misleading names and needless temporaries. In EditProfile, the upload task's onPostExecute names its String result parameter aVoid, and onCreateView stores the inflated view in a local just to return it. Clean these up so the code reads honestly, with no change in behaviour.

In EditProfile, onCreateView inflates R.layout.editprofile into a local called view and then returns that local straight away. The local adds nothing, so I can return the inflate call directly. In the image upload AsyncTask, onPostExecute takes a String, yet the parameter is named aVoid. That name probably comes from a Void-typed template and hides the fact that a real result string is logged under "Image Upload result". Renaming it to result fixes that. Both edits leave the emitted behaviour unchanged, since the same view is returned and the same string reaches super and Log.d.

The same cleanup runs across other fragments: redundant findViewById casts are dropped, and names such as testUrl, temp and key1 become authCode, fcmToken and currentUserId. I am keeping to renames, inlining and dropping redundant casts only, with no logic changes. Tests therefore only need to show that the view still inflates and that upload results are still logged. Since Log.d is handed result directly, a null result still needs a look.